A hardware side key pressed on the drive-through testing patient details screen does not open the sample scan. The intro screen stays in the back stack and also listens for keys, so the key event sometimes goes to that screen, and the screen in front never sees it. Any subscriber to key presses should receive every key event while it is collecting, no matter how many other screens are subscribed. A test should cover the case: scan a licence, reach the patient details screen, press volume down, and expect the sample scan prompt to appear.

KeyPressUseCase sends events through a `Channel<KeyEvent>()` that has no buffer and is exposed through `receiveAsFlow`. The comment on it already states the problem. `trySend` delivers only when a receiver is suspended at that moment, and `receiveAsFlow` hands each element to one collector, not to all of them. With the intro screen still in the back stack and subscribed, it can win the race for a KeyDown, and the patient details screen never receives it. `onKeyDown` still returns true because `activeSubscriptions` holds the code, so the key is consumed and nothing visible happens.

I plan to replace the channel with `MutableSharedFlow<KeyEvent>(extraBufferCapacity = 64)` and use `tryEmit`. A shared flow broadcasts every event to each current collector, which is the behaviour a field called `broadcastChannel` implies. With no replay, a screen that subscribes later does not get stale keys. I could have given the channel a buffer, but that would still send each event to only one collector. Opening a channel per subscriber would add bookkeeping that a shared flow already handles. The extra buffer means `tryEmit` does not fail only because a collector is busy handling the previous event. Once 64 events are waiting for a slow collector, new ones are dropped instead of blocking the caller, which runs on the key-dispatch path and cannot suspend. If there are no collectors, `tryEmit` succeeds and the event goes nowhere, the same outcome as before. The return values still come from `activeSubscriptions` and the readers, and BACK still returns false.

The test should put two subscribers in the back stack, dispatch KEYCODE_VOLUME_DOWN on the patient details screen, and assert that the scan prompt appears. The `filterKeys`, `onStart` and `onCompletion` chain stays as it is, only without `receiveAsFlow`.